The brand and model search helpers in the vehicle selector fragment call toString() on values that are already strings before upper-casing them. I want this redundant noise gone so the search code reads cleanly. Search results must stay exactly the same.

BuscarMarca and BuscarModelos each build an upper-cased copy of a name so they can match without regard to case. getNombre() on Marcas and getName() on ModeloAuto are being treated as strings: their results are upper-cased and passed to contains(). So the extra toString() does nothing but create a no-op call. I will drop it and call toUpperCase() directly. Both the exact contains() check and the upper-cased one stay as they are, so matching does not change. If a name is null, the chain throws either way, so the edge cases are the same.

This is part of a wider tidy-up of the same kind. It also covers BuscarCliente in ac_principal, a getString call in acInvLlantas, and some unused objects and views elsewhere. I will not rework the search logic itself. A test should check that mixed-case queries still return the same brands and models, including partial matches.